The AI model item used in the live-stream model picker now takes the field names the backend returns: cover URL, status, name, a delete flag and an image list. The preview image adapter and the dialogs around it still read the old names for the image, state and delete flag. They need to read the server-driven values, so that the cover image, the pick state and the delete button all come from real data.

Today the preview adapter's onBindViewHolder takes the photo URL from imageUrl. The small holder drives pickView from item.state: it sets the state, loads the background only when state is 1, sets the name unless state is 4, and shows the delete button when state is 4 or 1, deleteFlag is 1 and the adapter is editable. AIModelItem already has status, and it is gaining flag, so these older fields probably no longer get populated the way the UI expects. I am switching the adapter to coverUrl, status and flag. I keep every condition exactly as it is: background when status is 1, text unless status is 4, delete visible only for status 4 or 1 with flag 1 and editable. That way only the data source moves. I am not keeping alias fields that mirror the old names, because that would leave two sources of truth on the model.

The same rename runs through AIDeleteConfirmDialog, AIEndLiveDialog (bgImage and pickText become coverUrl and name) and AIModePreviewDialog (picList becomes images). Any remaining readers of the old fields still need a grep. A test should bind items with status 1, 4 and another value, with flag 0 and 1, in editable and non-editable adapters. It should check background loading, the name text and delete visibility, including that an empty coverUrl loads no background.